The "he olvidado mi cuenta" button on the old email-validation sign-in screen has no test. It should send the recovery email for a stored customer card that has an account, and report failure for one that has none. We need this pinned before touching that flow.

The sign-in tests already drive the old tutorial screens end to end. For example, one test checks that the next intent goes to Activity_tuto_validar_pass. Nothing exercises Button_he_olvidado_cuenta on Activity_tuto_ValidarCorreo, so a regression in account recovery would pass unnoticed. From the strings involved, the screen probably reads the card from the "customercard" preference, asks the backend to mail the account, and writes the outcome into EditText_email as "Email enviado" or "No se ha podido enviar el email". I should check the activity to confirm that this is where the result lands.

I'll set the preference, start a fresh activity, click the button, and poll the field with TestBackend.await. Polling is needed because the reply probably arrives asynchronously, so an immediate assertion would be racy. Asserting on the visible text is better than inspecting the request, because the text is what the user actually sees. The failure case matters as much as the success case, so I'll cover both in one test. Card 9100000000017 needs an account and 9100000000024 needs none, and I still have to confirm that TestBackend is set up that way. Starting a second activity after changing the preference makes sure the new card is the one that gets read.